FileProgressReader throws an ArithmeticException on the first read that returns data if the expected total length was never set through setProgressListener, or was set to zero. Reading should keep working in that case, and progress should then show as complete.

Right now, in read, after adding the chunk length to position, I compute percent as position times 100 divided by this.length. The field comment already warns that this.length must be non-zero before the first read with a positive length, or the division throws. So a reader whose total was never set, or was set to zero (an empty file, say), dies mid-read over a progress figure. I could demand a positive length in setProgressListener instead, but that still leaves the default of zero for callers that never set it. A guard at the division point covers both. When this.length is not positive I use 100. That also covers a negative total, which would otherwise give a negative or nonsense percent.

The existing clamp to 100 stays as it is. I also need to rewrite the field comment to describe the new behaviour. A test should read through a reader whose length was never set and check that there is no exception and that progress reports 100. A second test with length 1000 should check that position 250 still gives 25.